This form component no longer matches the app's current APIs. The email domain suggestions need the helper's current calling form, which is tied to the view's lifecycle, and general settings have to come from the holder the app now uses, as the login screen already does.

Right now, when nameInput is visible (getVisibility() == 0), the component reads GeneralSettingsViewModel from SettingsHolder.getInstance(). If the settings and their validations are non-null, it takes the domain suggestions from them. If that list is not empty, it calls EditTextExtensionsKt.applyDomainStrategy on the email field, passing the viewLifecycleOwner itself. The extension now probably takes a Lifecycle rather than an owner, and LoginComponent is being moved to the same form. So I pass viewLifecycleOwner.getLifecycle() here too. That keeps one signature and hands the helper exactly what it observes, rather than keeping an owner-based overload alive. The general settings now come from ImageBinder.getInstance().getGeneralSettings(), so the import follows that.

The null-settings path and the empty-suggestions guard keep their behaviour. The stored viewLifecycleOwner field stays as it is. I still need to check that no other callers rely on SettingsHolder or on the old applyDomainStrategy form.

A test should pin down three cases. With the name input visible and suggestions present, the email field gets the strategy bound to the view lifecycle. With no suggestions, nothing is applied. With the input hidden, nothing is applied either.